The item-removal operation uses type names that do not describe what they hold. It treats device folder rows as `MetricsSnapshot` and local media rows as `MediaItemRow`. This makes the folder and item loading code in `RemoveItemsOperation` hard to read and easy to misuse. The folder and item types should carry names that match what they represent. Behaviour must not change: the result stays Ok on every path.

Today `RemoveItemsOperation` first turns off folder sync through `DeviceFolderSyncToggle`. It then fetches folders with `DeviceFoldersDbHelper.getFoldersByIds` and types them as `MetricsSnapshot[]`. It passes them to `loadItems`, which builds an id array from each folder's `id` and queries `DeviceFolderItemDbHelper.queryMediaItems`, returning `MediaItemRow[]`. `applyItemOptions` also takes `MediaItemRow[]` and reads `id` from each item. The names are misleading: a folder is not a metrics snapshot. The cleanest fix is to give the types accurate names, `DeviceFolder` and `LocalMediaRecord`. I am renaming rather than wrapping or converting, because the fields used here (`id`) stay the same. That keeps the logic untouched, including the null-items early return and the comment that the result is Ok on every path.

The rename is part of a wider naming pass. `SqlMigrationTask`'s `PageArgs` becomes `MiDrivePageArgs` in the same sweep. The helper return types in `DeviceFoldersDbHelper` and `DeviceFolderItemDbHelper` must change to match, along with any other caller of `loadItems` or `applyItemOptions`; I still need to search the project for those. No test should need new behaviour. Existing tests should still compile and show that the ids collected from folders and items are unchanged, and that the operation returns `SyncResult.Ok` both with and without items.